The condition-number-to-bucket helper lives inside the weather screen's controller, WeatherAcController, yet the tile and the complication call it there too. Move it to a shared spot that none of the three consumers owns, so the tile and complication no longer depend on the screen controller.

Today WeatherTileController calls WeatherAcController.mapConditionCode on the forecast hour's condition code. The complication updater calls it the same way, and the screen controller calls it internally. The helper looks up the code in ConditionType.forNumber and returns the ordinal plus one, or 0 for an unknown number, which callers then turn into 1. The logic is fine. The problem is placement: the tile and complication reach into an activity controller for a pure mapping. Leaving it where it is and widening access would keep that coupling, so I move it unchanged into a small final class with a private constructor, keeping it package-private in the same package.

Every caller has to switch over, including the screen controller's own uses and the complication updater. The zero-to-one fallback stays at each call site. The related MultiTargetHolder constructor that takes the controller also moves into its own holder class, and the weather activity probably needs updating to use that holder. A test should pin down that a known condition number maps to its ordinal plus one, that an unknown number returns 0, and that the tile still shows bucket 1 for it.